The base file activity still observes its three action states through the static `Transformations.distinctUntilChanged` helper. That helper is probably deprecated or gone in the lifecycle version the project is moving to, which would block the upgrade. The activity needs to keep observing those states on change with the same duplicate filtering, using the current lifecycle API.

Right now `initViews` wraps `ActionStates.moveToSafe`, `addToStarred` and `delete` each in `Transformations.distinctUntilChanged`. It casts each result to `MutableLiveData<Int>` and attaches the shared `dataObserver` with the activity as lifecycle owner. Newer lifecycle releases offer `distinctUntilChanged` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle`. The static form is probably deprecated or removed there. So I'll call the extension on each source, swap the import, and leave the observer wiring as it is.

I'm keeping the `as MutableLiveData<Int>` casts so this change stays a pure API swap. Whether they still succeed depends on what the extension returns in the chosen version, which I still need to check; dropping them would be cleaner if `observe` works on plain `LiveData`. The per-state filtering behaves the same: repeated equal values are not sent again, and each state is filtered on its own. Other files probably use `Transformations` too and need the same update, along with the lifecycle dependency bump. A test should check that `dataObserver` gets a new value but not a repeated identical one.